NoteDragActionFactory no longer lines up with the rendering interfaces it implements. The graphics parameter type those interfaces expect in drawItem and drawSegment has changed elsewhere in the codebase, so this class's overrides no longer match and the build breaks. The class needs to follow the current type so it compiles and keeps working as a render listener.

NoteDragActionFactory extends AbstractEventDragAction and implements ClipRenderListener, and probably other interfaces too. It overrides drawItem and drawSegment, each taking a graphics handle typed as unnamed.Cursor. Because both methods carry @Override, if the interface methods now declare a different type for that parameter, these no longer override anything and the compiler rejects them. The upstream signatures now use unnamed.Cursor2. That still needs confirming against the declaring interface of each method, in case drawItem and drawSegment come from different places.

The least invasive fix is to switch the import and both parameter types to Cursor2 and leave the method bodies and the other parameters alone. Keeping both overloads, or adapting one type into the other, would add complexity for nothing. I also need to check whether anything else in this file still needs the old Cursor. If something does, removing the import breaks it and I would have to fully qualify one of the two types. Other implementers of these listeners need the same update. No new tests seem necessary beyond a clean compile, plus existing rendering or drag tests that call these overrides through the interface.